In PermissionToggleListener, the local that holds the app's permission text is named `authInoText`, which is a misspelled, misleading name. Rename it so it says what it holds. The permission text toggle should behave exactly as before. This is part of a wider cleanup of unclear local names across the ad and permission code.

Today `onClick` reads the "appPermissionContent" string from `PermissionPanel.getAppInfo(host)` into a local called `authInoText`. If that string is not empty, it checks the permission text view. When the view is GONE, it sets the text and makes it VISIBLE; otherwise it hides it. The name looks like a garbled "auth info text". It doesn't match the key it comes from, and readers have to guess what it is. I'll rename it to `permissionContent`, matching the JSON key, and update both places it is used: the emptiness check and `setText`.

This is purely a rename, so the key, the GONE/VISIBLE logic and the empty-string guard stay as they are. The same pass renames other unclear locals in the Baidu loaders, such as `apsId` and `RewardVideoAd_ECPM`. It isn't worth a new test. Any existing check that tapping toggles the text view between GONE and VISIBLE, and does nothing when the content is empty, should still pass unchanged.